On the edit profile screen, changing the profile picture is harder than it should be on newer Android versions. Taking a photo is refused unless the user also grants storage access, even though the camera only needs the camera permission. On Android 10 and later, opening the gallery also waits on a storage permission the picker doesn't need. Separately, if the system kills the screen while the camera app is open, the captured photo is lost when the user returns. The camera should need only the camera permission, the gallery should open directly on Android 10+, and a captured photo should survive recreation.

Right now requestCameraPermissions builds an array of CAMERA and WRITE_EXTERNAL_STORAGE. It calls takePhoto only when both are granted, and shows the rationale dialog if either permission wants one. pickFromGallery gates galleryLauncher on WRITE_EXTERNAL_STORAGE on every Android version. Both gates are stricter than the platform requires. Writing into the app-specific pictures directory needs no storage permission, and from Android 10 the system picker returns a content Uri without it. On newer devices WRITE_EXTERNAL_STORAGE may never be granted at all, which would leave users stuck. I'm assuming takePhoto writes into the app-specific directory; I still need to confirm that in the photo file creation before I drop the permission.

For the camera, I'll shrink the array to CAMERA alone. The grant check and the rationale check then look only at permissions[0]. I'm keeping the array shape because requestCameraPermissionsFromDialog and the request call take it. The rationale dialog still uses R.string.storage_rationale. The wording is probably off for a camera-only request, but changing the string is a separate concern, so I'll leave it.

For the gallery, I'll add a Build.VERSION.SDK_INT >= Q short-circuit ahead of the existing permission check. That way older devices keep the current rationale and request flow unchanged. I considered asking for READ_EXTERNAL_STORAGE or media permissions instead, but the picker intent doesn't need them, so a version check is the smallest correct gate. The method's doc comment should mention the Android 10 behaviour.

The lost photo comes from photoPath being a plain field. If the process or fragment is recreated while the camera activity is in front, the result comes back to a fresh instance whose photoPath is null. I'll save it in onSaveInstanceState under a private key. In onViewCreated I'll restore it only when photoPath is still null, so a value already set on a retained instance isn't overwritten. One thing still needs a look: whether the activity result callback can fire before onViewCreated after recreation. If it can, restoring in onCreate would be needed instead. I should check how the camera launcher's callback reads photoPath.

Tests should pin down four behaviours. First, with only CAMERA granted, takePhoto runs and no storage request is made. Second, on API 29 and above, galleryLauncher launches with storage denied. Third, below API 29 the storage request and rationale path is unchanged. Fourth, after save and restore of the instance state, photoPath equals the value it had before, and a non-null photoPath isn't replaced by the saved one.